The data-type and show-type enums that list items use are no longer nested inside DataViewFactory. They now exist as standalone classes in the same ui.view package. FeedsNewFriendInfo and the other DataViewItem models still refer to the nested forms, so they no longer compile. They need to point at the standalone types, and each item must keep reporting the same data and show type values.

FeedsNewFriendInfo imports DataViewFactory.DataItemDataType and DataViewFactory.DataItemShowType as nested types. Its getDataType returns TAB_FEEDS_NEW_FRIEND.value() and its getShowType returns DEFAULT.value(). Those nested types are going away, and the enums become top-level classes named DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType in com.tencent.ibg.ipick.ui.view. The dollar sign in those names is unusual, but they are the real class names. So I import them directly and use the full simple names at each use site. A shorter alias is not possible, because Java has no import aliasing.

The same rewrite applies to every DataViewItem model: UserPageHintItem, UserPageGroup, FeedsNoResult, RecommendBanner, UserMenuItem, the restaurant and search items, and probably more. Some of these import DataViewFactory itself, and that import has to be replaced too. The enum constants and the value() calls stay exactly as they are, so the integers each item reports should not change. A test should check that getDataType and getShowType still return the same numbers as before for each item.